The activation repository implementation now goes by ActivationRepositoryImpl instead of ActivationCodeRepositoryImpl. Its Dagger factory still declares, returns and constructs the old class, so the dependency graph no longer lines up with the repository it is meant to supply. The factory should produce ActivationRepositoryImpl from the same ActivationApi provider, with the same per-call construction. Its own name and public static method name stay as they are.

ActivationCodeRepositoryImpl_Factory implements Factory<ActivationCodeRepositoryImpl>. Its get() asks kaActivationCodeServiceProvider for an ActivationApi on every call and passes it to newActivationCodeRepositoryImpl, which wraps it in a new ActivationCodeRepositoryImpl. The repository class now has the name ActivationRepositoryImpl, so the generic type, the get() return type, the static method's return type and the constructor call all point at a type that is gone. The same rename runs through the sibling factories for category, shop sale code, reset number and coupon repositories.

I am only swapping the produced type and the Javadoc. The factory class name, the provider field kaActivationCodeServiceProvider and newActivationCodeRepositoryImpl keep their names, because other code probably refers to them, and the sibling factories leave their names alone in the same way. Renaming those would spread the change further than the type rename needs. The constructor keeps its single ActivationApi argument, so the injection wiring is unchanged. I still need to check that bindings and modules asking for ActivationCodeRepositoryImpl now ask for ActivationRepositoryImpl. A test should check that get() returns an ActivationRepositoryImpl and calls the provider once per get().